The TapTap login singleton is reached through an accessor called Internative(), backed by a field named internative. Neither name says what it does, and new readers stumble over it. The login callbacks also hold the token in a local named AccToken, which reads like a type name. I want the singleton reached the usual Java way, through getInstance(), and the locals named in lower camel case. Every caller, in the login fragments, the login activity and the third-party login test, should use the new accessor. Login behaviour must stay exactly the same.

Today TapTapLoginControl keeps a lazily created static field, internative. The Internative() method creates it on first call and returns the same object after that. Several places reach TapTap through it. LoginByPwdFragment and LoginByCaptchaFragment call InitTapTapSdk and LoginTapTap on it when login_taptap is clicked, and they forward onActivityResult to it. LoginActivity also forwards its activity results to it, and ThirdPartyLoginTest uses it too. Inside the class, each TapTapLoginCallback's onSuccess copies the login token into a local named AccToken, then writes kid and mac_key into SdkBase before calling onlyLoginOther. None of this is broken. The names are just misleading: Internative is not a word, and AccToken looks like a class.

I'll rename the method to getInstance and the field to instance, and update the class comment so it names getInstance. I considered leaving Internative() in place as a deprecated delegate. But every caller I know of is inside the project, so a clean rename is simpler and leaves no second entry point. Whether anything outside the project calls Internative() still needs a look before I drop it. I'll keep the creation logic exactly as it is, still the plain null check with no synchronization. Changing how the instance is created is out of scope here.

In the two onSuccess bodies, AccToken becomes accessToken. The assignments to SdkBase.TapTapKid and SdkBase.TapTapMacKey stay before onlyLoginOther, as the existing comment requires. I'll leave the Log.i tag string "AccToken.toString();" unchanged, because someone may filter logs by it. The same cleanup pass also renames NotInstallWeiXin to isWeiXinInstalled in the fragments and tidies local names in LoginControl. Those are separate edits that travel with this one.

Since nothing changes at runtime, the existing ThirdPartyLoginTest case is enough once it calls getInstance(). It starts a TapTap login from the host and answers with kid "host-kid" and mac_key "host-mac". It should still reach BindMobileFragment and find "host-kid" in SdkBase.TapTapKid. A full build will catch any call site still using the old name.